The accessor that elements use to hand their pending input message to a parent is named `createMessage`, but nothing is created: it returns an event the element already holds. The misleading name confuses readers of the event-routing code. It should read as a plain retrieval, used consistently by every element and caller.

In this list container, both pointer handlers call the accepting child's `createMessage` after the child accepts a press or release. The press handler switches on the message code, and the release handler passes the message to `onMessage`. The implementations only retrieve. `Container` returns its `message` field and clears it. `AutoScrollPanel` and `ItemMenu` return the field as it is. `Carousel` returns null. `GroupItem` forwards to its deepest open sub-list. I am renaming it to `getMessage` rather than keeping an alias, so that only one name exists. Behaviour must not change. Container's read-and-clear stays exactly as it is, even though "get" hides that side effect.

The rename has to land everywhere at once. That means the base declaration (probably on `CompositeElement`, which still needs a look), every override, and every call site, including `WidgetRulesTest`. A missed override would become an unrelated method and stop being dispatched. Tests should check two things. A second `getMessage` on a Container returns null. The pointer handlers here still route the child's message code unchanged.